Registration currently goes through even when the user has not ticked the box agreeing to the user agreement and privacy policy. Registering should be blocked until the box is ticked, with a short toast asking the user to read and accept both documents first.

Right now onClickRegister checks the account, the password, the confirmation field and then whether the two passwords match. Each failure returns early, and an empty account returns without any toast. Nothing reads cbLicense, so a user who never ticked the agreement box can still send a request. I'm adding the agreement check as the last step, after the match check and before any request is made. Putting it last keeps the existing order and feedback for the field errors. The toast only appears once everything the user typed is valid. It shows a toast and does not move focus or open the keyboard, since there is no text field to send them to. I also need to update the comment that lists the order of the checks.

Sign-in should get the same check and the same message so the two screens behave alike. A test should pin down three things. With valid fields and the box unticked, no request goes out and the toast appears. An earlier field error still wins over the agreement check. With the box ticked, behaviour is unchanged.